The codebase converts dp to pixels through two overlapping helpers, DensityUtil, which needs a Context, and DensityUtils, which does not. Call sites mix them. I want one shared conversion used everywhere, starting with LoadDialog's upward offset, so that spacing logic stays consistent and easy to find.

LoadDialog centers itself and then shifts up by setting the window's LayoutParams y to the negative of DensityUtil.dpToPx(getContext(), 80f). That helper takes a Context only to reach display metrics. Elsewhere DensityUtils.dpToPx takes no Context at all, so the project carries two utilities that do the same job. The fix is to route every caller through a single Context-free extension in the toast package. I am not just standardizing on DensityUtils, because that package already holds shared helpers such as leftMargin. The result is assigned to an Int field, so the helper has to return an integer, which its name dpToPxInt makes explicit.

The same swap has to happen in the popup animation, the course fragments, the wallet and photo fragments and the home card adapter. After that, I still need to check whether DensityUtil and DensityUtils have any remaining callers before anyone deletes them. The one behavior to confirm is the rounding of the result. A test should check that 80dp gives the same pixel count as before across densities, so the dialog's vertical offset does not move.